Several Robolectric test classes (SocialTest, PushTest, ShopTest, PluginTest) each repeat the same setup: start the PandoraEntry runtime activity and wrap it as an IWebview page for plugin calls. This duplication should live in one place in the shared test host, so the tests stay consistent and easier to change.

Today each test's setUp builds a PandoraEntry activity with Robolectric.buildActivity(...).setup().get() and passes it to host.webview. SocialTest only keeps the resulting page and never uses the activity otherwise. So its imports of PandoraEntry and Robolectric exist only for this one line. The same two lines appear in PushTest, ShopTest and PluginTest. If the way a runtime page gets built ever changes, each copy has to be edited by hand.

I am giving AppHost a method that returns the page of a freshly started runtime entry activity, and calling it from each setUp. I prefer this to a shared base class, because AppHost is already the helper every test holds. PluginTest still needs the activity, and it can get it back through page.getActivity(). That probably returns the same activity it wrapped, but it is worth a check. The tests themselves should behave the same as before: each setUp still starts a fresh activity.